The code that saves vibration templates and styles the two rounded buttons carries redundant numeric casts. It wraps the seek bar's progress in a long before turning it into text, and passes the corner radius as an explicitly cast float. These casts add noise and suggest a conversion matters when it does not. The wanted outcome is cleaner code that stores exactly the same strings and draws exactly the same shapes as it does now.

Today, when the user saves slot 1 or 2, the click handler writes the displayed text under "1" or "2". It writes the progress index under "1." or "2." using String.valueOf((long) seekbar1.getProgress()). getProgress() returns an int, and an int and a long of the same value become identical decimal text, so the long cast changes nothing. The string stored, "3" for example, stays the same, and so does any code that later reads and parses it. Likewise, IL.setCornerRadius((float)40) and IL2.setCornerRadius((float)40) pass the int literal through an explicit float cast. setCornerRadius takes a float, so Java widens 40 on its own and the cast does no work.

I'm dropping the casts and passing the int progress and the literal 40 directly. I'm not switching to Integer.toString or a float literal like 40f, because the goal is the plainest form with no change in meaning. Nothing else needs touching: the keys, the per-slot conditions and the comment about the radius being in pixels all stay as they are. One nearby comment explains that the value goes through a long cast, so I'm trimming that part to keep it accurate. A test should check that saving slot 1 or 2 still stores the progress index as the same decimal text, for example "3", under the "1." and "2." keys. It should also check that the two backgrounds still get a 40-pixel corner radius.